The interstitial ad listeners in the `unnamed` package are being renamed across the app, and CollageFrameType still refers to the old names FrameTypeInterstitial1Listener and FrameTypeInterstitial2Listener. Once those classes are renamed, the activity no longer compiles. It needs to use the renamed listeners so the build succeeds and the ad flow on the frame-type screen keeps working as it does today.

CollageFrameType imports FrameTypeInterstitial1Listener and FrameTypeInterstitial2Listener. It builds each listener with `this` and attaches it to interstitial1 or interstitial2 after calling loadAd. Those classes are becoming Interstitial1AdListener and Interstitial2AdListener. Only their names, their constructor names and the second listener's reference to the first change. They still extend AdListener and still take a CollageFrameType. The second listener's onAdClosed reads the first listener's SELECT_SCREENS array, so both class files change together with this activity. All I need to do here is change the two imports and the two constructor calls. Ad unit IDs, the loadAd order and pendingFrame handling stay exactly as they are.

I am not adding aliases or keeping the old classes alongside the new ones. That would leave two names for one behaviour, and the other activities (the splash, two-, three-, four- and five-frame screens) are moving to new listener names as well. Other references to the old names probably exist, so I should search the project for any that remain. The build compiling is the main check. A quick manual test should confirm that closing each interstitial still opens the select screen for the pending frame.